NotificationShiftTradeUpdate does not compile against kotlinx.serialization. Its annotation, its descriptor type and builder, the missing-field helper, the nullable-serializer wrapper and a couple of hash and toString helpers all use names the library does not provide, so nothing resolves. Sibling payload classes such as TimeOffBalanceNotificationResponse and AdherenceExplanationNotificationResponse have the same problem. The class should build against the real library types, keeping its wire format, its eight-field missing-field check, and its equals, hashCode and toString behaviour. Without that, shift-trade notifications cannot be decoded.

The class is a serializable shift-trade update with eight elements, including weekDate, tradeId, oneSided, newState, initiatingUserId, and the two receiving fields. A nested Serializer builds a descriptor whose element order fixes both the wire format and the indices that serialize and deserialize use. The decoding constructor takes a seen bitmask and rejects anything where (seen & 255) is not 255. Today that path, and much of the rest, goes through names I can't resolve: SerializableMarker, SerializerMarker, TypeMetadata, SerialDescriptorBuilder, StringResourceHolder.throwMissingField, BoolHasher.combineBoolean, StringFormatter.finish and BuiltinSerializers.nullable. There are also no imports for KSerializer, EnumSerializer, BooleanSerializer, the encoder and decoder interfaces, or GeneratedSerializer, so the file cannot build.

The fix is to point each reference at what kotlinx.serialization actually exposes. That means the @Serializable annotation, SerialDescriptor as the descriptor type, PluginGeneratedSerialDescriptor for building it, PluginExceptionsKt.throwMissingFieldException for the bitmask failure, and BuiltinSerializersKt.getNullable for the nullable slots at indices 3, 6 and 7. I'll import all of these. The other payload classes are being moved to the same names, so they stay consistent. I'd rather use the real library entry points than write local shims with the old names. Shims would keep a private layer that has to mirror the library's behaviour, in particular the exception the missing-field path raises.

GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body. A Java class implementing it doesn't inherit that body automatically, so I need to override it and delegate to GeneratedSerializer.DefaultImpls. SerializerMarker on the nested class has no counterpart and can go. For Intrinsics.checkNotNullParameter I'll write the fully qualified kotlin.jvm.internal name at the call sites. It is also imported, so that is redundant, but it makes clear which class is meant.

Two helpers aren't library calls. For toString, the tail becomes a plain StringBuilder append of receivingShiftDate and ")". When the field is null that appends "null", which matches the Kotlin data-class format the other fields already follow. For hashCode, the boolean step becomes HashUtils.combine(…, 31, oneSided). I still need to check that HashUtils really has a combine overload taking a boolean and that it mixes the value the same way combineBoolean did. Otherwise equal objects could hash differently from before. TimeOffBalanceNotificationResponse also moves to HashUtils.combine, with a list argument there, so the overload set deserves a look.

Some things must not change: the serial name "com.daldario.tempo.data.entities.NotificationShiftTradeUpdate", the element names and their non-optional flags, and the enum serializer name "com.daldario.tempo.domain.entities.ShiftTrade.State" in childSerializers slot 3. Null slots in childSerializers stay null, and childSerializers() still fills those with the built-in string and boolean serializers. The other payload files need the same treatment, and the files not in view probably do too. I'll search for any remaining references to TypeMetadata, Descriptor, Expiration and the marker annotations.

Tests should round-trip a fully populated update and one with newState, receivingUserId and receivingShiftDate all null through JSON. They should check that the explicit nulls are written and read back. Decoding input that lacks receivingShiftDate, meaning seen is 127, should raise the missing-field exception. Further tests should check that two equal instances have equal hash codes, including when oneSided is true and when the nullable fields are null, and that toString ends with "receivingShiftDate=null)" when that field is null. A descriptor test should assert the eight element names in order.